When the company pays for a pricier pick-up on an order it has already paid, the address-change test models that pick-up's cost item loosely. It does not match the items the app produces for orders booked in the app. The test should seed the item as real orders carry it, so the company-pay address change is checked against realistic data.

The test theCompanyPaysADearerPickUpOfAnOrderItPaidAndTheAddressChanges takes the stored travelOrderDetails for T240502001 and marks it orderPayType 6. It links user u1 to company co1 and then changes the address. The seeded orderCostItems entry at index 1 is the pick-up's cost. An order booked in the app keeps that item typed as the address's own fee, start_address_fee, and with no 接送费 name. So the fixture probably describes an item shape the screen never meets in real use, and the cost lookup may pass or fail for the wrong reason.

I want to keep the rest of the seeded order as it is, so I adjust that one entry in place. I set itemType to start_address_fee and drop itemTypeName, instead of re-seeding the whole order. The test should then show that the company still pays the dearer pick-up's difference when the item carries only its type and no name. If the code under test relies on the 接送费 name, it may need a look.